AwarenessViewModel keeps its loading state and its season-fetch routine private, so other code, such as tests or screen code, cannot trigger a fetch for a page and query or check and drive the loading state. Both should be reachable from outside the view model.

Right now `loadingState` is a private MutableStateFlow that starts at `IdleState`. Outside code can only read it as a StateFlow through `loading`. `fetchAwarenessSeasons(page, query)` is private too. It launches in `viewModelScope` and picks its behaviour from `query` and `currentQuery`. So nothing outside the class can start a fetch for a given page or set the loading state. The simplest fix is to drop `private` from both and change nothing else. Wrapping them in new methods would add surface for no gain. Other view models probably need the same change, and the same kind of visibility change is being made across them.

A trade-off comes with this. Once `loadingState` is public and mutable, callers can write states the view model never meant to emit. `loading` stays the read-only view, and screen code should probably keep observing it. Callers of the newly public fetch should also keep in mind that it runs on `viewModelScope`. A test should call `fetchAwarenessSeasons` with an empty query while `currentQuery` is empty, then check that `loading` leaves `IdleState` and that `awarenessSeasons` updates.